The facility image loading in SwitchFacilityAdapter goes through classes and methods with unclear short names like a_2, i_2, d, C and c. This makes it hard to read, review or maintain. It should call the image loading library's real, readable API, and behaviour must stay exactly the same.

When a facility has a non-empty pictureUrl, the adapter gets an image loader from a_2.a(context). It builds a request with i_2.a_2(context), passes the URL to d, binds the facilityImage view with C, switches something on with c(true), builds with a() and hands the request to the loader's a. Judging by how the other adapters are being rewritten, this is probably Coil. So a_2.a maps to Coil.imageLoader, and i_2.a_2 maps to ImageRequest.Builder. Then d maps to data, C to target, c(true) to crossfade, a() to build, and the loader's a to enqueue. I'll swap the imports for coil.Coil and coil.request.ImageRequest and keep the call sequence in the same order.

The empty-URL branch still falls back to the resource from getHeaderBackgroundResIdForFacilityType, and I leave it alone. Other adapters get the same treatment, for example FacilityPickerAdapter's custom Target and the circle-crop avatars. I still need to check the build to be sure the real Coil artifact is on the classpath. A test should check that the URL is enqueued with the facility image as target and crossfade on. It should also check that null or empty URLs set the type drawable.